The history summary screen has two problems. When the activity is re-created, for example on rotation, the summary and its mini map get added a second time on top of the restored ones. A friend with no photo makes the summary and the heart-rate chart screen fail. After re-creation the summary and mini map should appear exactly once, and a friend without a photo should show the default profile picture.

In onCreateView the summary fragment always creates a fresh History_Sum_Map_MiniMap and commits a replace into historysum_container_map through getFragmentManager(). The comment claims that repeated calls don't stack maps. But that is the activity's fragment manager, which already restores the old mini map after re-creation, so committing again each time is wrong. The root activity has the same issue: it adds the summary fragment unconditionally in onCreate. I'll make both commits happen only when savedInstanceState is null and rely on the restored fragments otherwise. This is simpler than looking fragments up by tag, and it matches the framework's restore behaviour. I'll also fix both comments.

For a friend, Uri.parse(getPhoto_uri()) is called without a null check. Uri.parse probably throws on null. I'll pass a null Uri when there is no photo. setImageURI(null) then leaves the drawable null, and the existing fallback sets ic_default_profilpic. The same fix belongs in HistorySum_UserHRActivity. Tests should cover a friend with a null photo URI and check that both views use the default drawable. They should also recreate the activity and check that each container has one child and the mini map polyline is intact.